The class `CallbackDispatcher2` in `app.ui2` has a vague, numbered name that says nothing about what it is. It is also easy to confuse with the separate `CallbackDispatcher`. Callers across the app should refer to it by a name that says it is a `Consumer` that dispatches to callbacks. Behaviour must stay the same.

`CallbackDispatcher2` is a `Consumer<Any?>` built from a target and an integer `kind`, and it forwards each accepted value to the callback that `kind` selects. The "2" suffix only tells it apart from `CallbackDispatcher`, which sits beside it in the same package. That is confusing in files such as `ElementPageFragment`, which import both. I'm renaming the class to `ConsumerCallbackDispatcher`, because that states its role. I'm not merging it into `CallbackDispatcher`, since that would change behaviour rather than just the name.

In this file the only use is the GPS-available branch of `b_2`. There it wraps `listener` and `instance` before recording starts on the DAO's IO scope, so I update the import and that constructor call. Every other caller has to move too, in both Java and Kotlin. That includes the lambda-argument uses in `PublicTracksProvider` and `UriRouter`, and any `kind` values outside the ones I've already seen still need a look. Nothing about dispatch changes, so the main check is a clean compile. Beyond that, existing behaviour for a few `kind` values should keep working.